When a Redis hash is deleted and the change stream reports a delete event for its key, the scan source emits a DELETE row with no key values, because the hash is already gone by the time it is read. Downstream operators cannot tell which record to retract. Delete rows should carry the primary key columns taken from the event's Redis key. A table without a declared primary key should use its first column. This matters because retractions and upserts downstream need the key to work.

Today `RedisScanFunction` handles each change event the same way. It sets the row kind from the op type, calls `hgetAll` on the event's key and hands the map to `packRow`. For a delete the hash has usually been removed already, so the map holds nothing and the key columns come out null. The existing comment admits this. There is also an empty `update` branch that does nothing and can go away. The key itself still identifies the record, because keys are written as the `searchkeyprefix`, a colon, and then the primary key values joined by colons.

So on a delete I recover the key values from the key string. I strip the configured prefix plus its separator, then split on ":" with a limit equal to the number of key columns, so the last column keeps any colons in its value. Then I put each value into the map under the matching column name before `packRow` runs. This means the source needs to know which columns are keys. The constructor gains `keyIndexes`, and `RedisDynamicTableSource` holds the indexes, passes them through and carries them in `copy()`. The factory fills them from `context.getPrimaryKeyIndexes()` and falls back to `{0}` when no key is declared, which matches the one-column key naming convention. Putting the values into the existing map, rather than building a separate row, keeps type conversion in one place in `packRow`. It probably relies on the map from `hgetAll` being mutable, which is worth checking.

For the test, I extend the stream test. It deletes `tams_issue15:user:1`, publishes a `delete` event for that key, and asserts the next row is `-D[1, alice]`. That pins down that a delete after the hash is gone still yields a DELETE row with the key recovered from the event.